The live map settings screen is opened from the map content with a parent taken from getHost(true). The navigation API now works in terms of current pages (getCurrentPage, show, showStack). Opening the settings should follow the same navigation model as the rest of the app, with the current page as its parent.

When the user asks for live map settings, DefaultMapContent works out a zoom level (falling back to 0.0f), wraps it in a ScaleValue, and builds a LiveMapSettingsFragment. The first constructor argument comes from basicMapScreen.getNavigation().getHost(true). The fragment is then pushed with mode 7. Navigation is moving to a page-based API: other callers already use getCurrentPage(true) to get the parent PageFragment, and show/showStack in place of the older methods. So the host lookup here no longer fits.

The smallest fix is to pass getCurrentPage(true) as the parent and leave the rest alone. That includes the zoom fallback, the ScaleValue, the mapConfiguration, mapState and liveMapSettings arguments, and the push call. I still need to check that LiveMapSettingsFragment's constructor takes a PageFragment as its first parameter. I also need to check whether push itself is still on the navigation class, or has been replaced like showPage was. A test should check that the settings fragment gets the current page as its parent and is pushed with mode 7.